The processors that cache server data in SQLite still go through the `DatabaseManager2` helper. Examples are activity members, ranks, provinces, schools, downloads, accost state, comments and photo tags. We want every one of them to use the single `DatabaseManager` entry point instead. That leaves one way to reach the database and lets the numbered duplicate be retired without breaking any caller.

`ActivityMemberProcessor` currently gets its `SQLiteDatabase` from `DatabaseManager2.getInstance()` in two places. The first is the refresh path: it opens a transaction, deletes rows for the activity id and type, then refills them. The second is `saveMember`, which inserts one row and then notifies `ProviderUris2.ACTIVITY_MEMBERS`. The sibling processors follow the same pattern. They make `getReadableDatabase` and `getWritableDatabase` calls, and `AccostProcessor` also uses the static `insertOrUpdate` and `PhotoTagProcessor` uses `submit` with a `BackgroundExecutor.DatabaseTask`. So `DatabaseManager` has to offer all of those with the same signatures. It also has to open the same database file and schema, or existing cached rows will disappear. That part still needs a look.

I'm only swapping the import and the class name at each call site. I'm not adding an adapter or keeping `DatabaseManager2` as a delegating alias, because an alias keeps the duplicate alive and the aim is to remove it. Transactions, table names and the content-resolver notifications through `ProviderUris2` stay as they are. Other processors beyond these probably need the same edit, and a project-wide search for `DatabaseManager2` should come up empty afterwards. A test should check that a member saved and then queried round-trips through the same database, and that a refresh replaces only rows matching both activity id and type.